The receipt list screen gives no way to open the search for the card it is showing. Users can switch cards with the header selector, but they cannot search that card's receipts from the list. We want a search entry on the list that opens the search sheet for the currently shown card. The filter chosen there should come back and apply to this same list.

Today ReceiptListScreen keeps a local `selected` card, seeded from the route, and wraps `intent` in `send` so that a CardSelected intent also updates `selected`. In the RenderReceiptItemsState branch it works out `index` from `uiModel.cardList` (falling back to 0) and renders the header, an optional financial banner and the rest. A search sheet already exists as `SearchItemSheetLambda`, which takes the card list, an index, an intent callback and the payment methods, and is invoked as a suspend call. Nothing on this screen opens it. The movement list is probably getting a similar search button, so the two screens should behave alike.

I'll add a TextButton item right after the header. On click it launches on a `rememberCoroutineScope` scope and invokes `SearchItemSheetLambda` with the same `index` the header uses. I pass `send` rather than the raw `intent`, so whatever the sheet emits goes through the same path and a CardSelected from the sheet also keeps `selected` in step. The item is emitted only when `cardList` is non-empty, because with no cards the coerced index of 0 would point at nothing. The label reuses `R.string.sfc_movements_search`. A test should open the list, tap the search entry, pick a filter in the sheet, and check that the resulting intent reaches this screen's handler for the shown card. It should also check that the button is missing when the card list is empty.